The unit AI code is harder to read and maintain than it needs to be. Some checks write the attack-ready flag bit as a bare number even though a named flag exists. The enemy-scan distance limit is a bare number too. Several unused locals, a stray timing call and needless null casts add noise. One doc comment now describes the flag literals wrongly. I want a cleanup that makes the flag and distance checks read by name, drops the dead code and corrects the comment, with no change at all to how units pick targets, move or end their turn.

Right now the turn-planning loop skips a unit when `(unit.flags & 1) != 0`, and `runUnitStep` switches a unit from state 0 to state 3 on the same `& 1` test. Both are the attack-ready bit, and `FLAG_ATTACK_READY` already holds that value. The enemy scan that fills `attackCounts` also starts `bestSoFar` at 100, and resets it to 100 after each candidate row. A nearby comment explains that opponents 100 or more tiles away are never picked. That 100 is the scan radius, so I'd rather it read as `ENEMY_SCAN_RADIUS`. Before I use that constant I need to check that it is 100. If it isn't, this stops being a pure refactor and the cutoff for distant opponents moves.

The doc comment above `FLAG_MOVE_TOWARD` currently says `runUnitStep` tests bits 1 and 4 as literals. Once bit 1 goes through `FLAG_ATTACK_READY`, that is no longer true. Only bit 4, the low-hp retreat marker, stays a literal, as in `(unit.flags & 4)` in the state 3 branch. The comment should say that bit 4 is used as a literal by `planTurn` and `runUnitStep`, and that the named flag values must stay clear of it. I'm not adding a named constant for 4 in this pass. The comment records the constraint so nobody reuses that bit by accident.

The dead code is plain once I trace it. The static initializer builds `movementDeltas` and `facingOrder` arrays that go out of scope right away, and its only real effect is creating `random`. The scan method declares `tileScore` and `startTime` and never reads them. The move-target routine declares `ox`, `oy`, `detourX` and `detourY` and never uses them. `findPath` has an unused `Object progress`. After the "move to near player" timing print there is a bare `System.currentTimeMillis()` whose result is thrown away. None of these has a side effect, so removing them changes nothing. The `(byte[][])null` casts on `avoidTiles` and `GameData.pathGrid` are also redundant, since plain `null` assigns fine to those types.

I'm deliberately keeping the surrounding structure the same. That includes the pattern of setting `GameData.pathGrid` to null and then allocating a fresh `byte[mapRows][mapCols]`. It also includes the comment that explains the coin-flip axis choice with its worked example, and the console timing prints. Folding the null-then-new pair into one assignment, or reworking the scan loop, would widen what a reviewer has to check. Swapping names for literals and deleting unreferenced locals is the smallest edit that meets the goal, and each step is easy to verify by eye.

The edge cases to watch come from the comparisons, not the names. The scan keeps an opponent only when its Manhattan distance beats `bestSoFar`. With the start value taken from the constant, the boundary stays the same only if the constant matches the old 100. The scan comment should also keep saying that opponents at that distance are never picked, without restating a number that could drift. The `FLAG_ATTACK_READY` substitutions only keep behavior if the constant is 1, and it is declared as 1.

A test should fix the behavior so the cleanup is clearly neutral. A unit with the attack-ready bit set should still be skipped by planning. In `runUnitStep`, a state-0 unit with that bit set should still go to state 3. An opponent just inside the scan radius should be chosen as `closestTarget`. One at exactly the radius or beyond should not be chosen. A unit with bit 4 set should still follow the retreat branch.